ValvoNixMerchantAccountService only accepts the app's own AppFeatureFlagStore. That ties it to one concrete store type, even though it only ever holds the store as the SDK's FeatureFlagStore. It should accept any SDK FeatureFlagStore, so callers can hand it the same store the other SDK-facing services get.

Right now the constructor takes an AppFeatureFlagStore and immediately assigns it to an internal featureFlagStore field typed as the SDK's FeatureFlagStore. So the app type only works because it implements the SDK interface, and nothing in the class needs anything beyond that interface. The transaction service is moving to a plain FeatureFlagStore parameter, and the new device and preference services take one too. The factory now imports the SDK FeatureFlagStore. Keeping the app-specific type here would make this service the odd one out and would force callers to find an AppFeatureFlagStore just for it.

The fix is to widen the parameter to FeatureFlagStore and drop the featureflags.AppFeatureFlagStore import. I keep the internal field and the sessionProvider as they are. Callers passing an AppFeatureFlagStore still compile, presumably because it implements the interface. Wherever this service is constructed still needs a look, to confirm it receives the SDK-side store. A test should build the service with a simple FeatureFlagStore fake and check that the same instance is exposed as featureFlagStore.